Several adapters, fragments and dialog click handlers run their null checks through helpers on a class called `r4.d_2`, with one-letter methods (`m`, `l`, `k`, `w`). Nobody reading `IssueAdapter.onBindViewHolder` can tell which call checks a parameter, which checks an expression and which reports an uninitialized property. These checks should read as the standard Kotlin runtime null checks they are, with the same argument names and messages and the same failure behaviour. That way the binding code can be read and debugged without looking up what each helper does.

In `onBindViewHolder`, the holder is cast to `IssueViewHolder` and passed to `d_2.m` with the label "holder". The magazine read from `issues.get(position)` goes to `d_2.l` with "issues[position]", and `minifyIssue` goes to `d_2.m`. Later, every `issue == null` branch calls `d_2.w("issue")` and then `throw null`. Judging by how they are used, `m` checks a non-null parameter, `l` checks a non-null expression value, `k` (used in `SubscriptionFragment` on `binding`) is a plain not-null assertion, and `w` reports access to an uninitialized property. I can only infer this from the call sites, and that guessing is exactly the problem.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`. Every label string stays as it is. The alternative would be to keep `d_2` and give its methods readable names. That still means touching every caller, and it keeps a private wrapper around behaviour the Kotlin runtime already names. The project already calls Kotlin-generated code such as `ImageLoadingKt`, so the runtime is probably on the classpath, but I will confirm that the import resolves. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call never returns.

The same swap is needed in `SubscriptionFragment`, `FeedAdapter` and `ActionClickListener`. In `ActionClickListener` the calls are fully qualified, so I will use `kotlin.jvm.internal.Intrinsics` there instead of adding an import. Other files also import `r4.d_2`. I still need to search for every remaining reference before deciding whether `d_2` can go away. I also have to check that each one-letter method really matches the `Intrinsics` method I pick, especially `l` against `m`, since their messages differ.

For tests, `onBindViewHolder` should still bind a magazine normally: the image is loaded, the transition name is set, and the title text is filled in. Binding with a null holder should still fail immediately, with "holder" named in the error. If a holder's `issue` is left null, binding should probably still throw instead of showing an empty row, and the message should name "issue". The comment about items being read by position still applies: an out-of-range position should still fail the same way it does now.